In EdgeRouter's segment search for flat and round attachment rules, the local variable holding the node policy's preference is called `reverse`. The comment says it means "prefer horizontal segments", but the name suggests something about direction. That mismatch makes the selection conditions hard to read and easy to break. The name should say what the value means, and behaviour must not change.

The value comes from `nodePolicy.prefersFirst(edge, path, portLookup)`. The comment above it already says that true means horizontal segments are searched for and false means vertical ones. It is stored as `reverse`, and both loops then test `h && reverse || segment.isVertical() && !reverse`. One loop scans inner segments forward from index 1. The other scans backward from `path.size() - 2`. Anyone reading that would probably guess `reverse` controls the scan direction, but it only chooses the orientation. The scan direction is set by which branch runs. Renaming it to `preferHorizontal` makes both conditions read as what they do.

This is a rename only. The call, the loop bounds, the `break` after `addSegmentPair`, and the precedence of `&&` over `||` all stay the same. I'm not renaming `prefersFirst` itself, because it belongs to the policy and is probably shared elsewhere, so that would need a separate look. The variable is local, so no other code should need updating. Existing routing tests should pass unchanged. A test that pins the chosen segment for both preference values would confirm that the behaviour is kept.